When the H5 page's back action opens the subject screen with no area attached, the screen crashes on start instead of showing its functions. It should open without an area and still list the functions, such as the study-flow entry, so users are not thrown out of the app.

Right now findViews reads region through getIntent().getExtras().get("region"), which throws when the launching intent has no extras at all. Reading it with getSerializableExtra simply yields null. But a null region then reaches the permission request, which calls region.getId() for agentID, and buildFunctions, which calls region.getIsExam(). Both need a null guard. When there is no region I skip agentID and treat the region as not matching the exam and simulation case. The failure branch passes a possibly null list to buildFunctions, so I pass an empty list there instead. The study-type and study-name click handler falls back to subjectList.get(0), so it must bail out when subjectList is null or empty.

While in here I am fixing two other things. The UserStates loop runs list.size() times but only ever reads element 0, so one pass is enough. The page-dot count, size / pageSize + 1, gives one dot too many when size is an exact multiple of pageSize, for example three dots for 8 functions. It should round up instead. A Robolectric test should start the screen from a bare intent with no extras and wait until "学习流程" appears in the layout.